The SQLite helper classes for interstitial ads (and the other ad, artiste and files helpers) carry names that make no sense where they are used. The table-creation string is called as if it built a contacts table, and the used/unused filter's parameter is named `bool` even though it is an int flag. Rename these to say what they mean, without changing any behaviour or schema.

In InterstitialAdHandler, onCreate builds a `CREATE TABLE IF NOT EXISTS` statement for TABLE_InterstitialAd with KEY_ID, KEY_CODE and KEY_IS_USED. It keeps that statement in a local called CREATE_CONTACTS_TABLE, which is probably left over from a template, since no contacts table exists here. sql_getAll_unUsed takes `int bool` and concatenates it straight into a `where KEY_IS_USED = ...` clause. The Javadoc already explains it as 0 for unused and 1 for used, but the name suggests a Java boolean, which is wrong. I'll rename the local to CREATE_INTERSTITIAL_AD_TABLE and the parameter to isUsed, since it matches the column it filters on.

Both are a local and a parameter, so no callers need updating and the SQL text stays byte-for-byte identical. The method name sql_getAll_unUsed is misleading too, because it also returns used rows when passed 1. Renaming it would touch callers, though, so I'm leaving it. I'm applying the same renames in the banner and native ad helpers, and renaming the `myFuels` lists in the artiste and files helpers, to keep them consistent. A test only needs to pin that table creation and filtering by 0 and 1 behave as before.